The suspend lambda classes, such as DiscountListFilter, type their continuation as the opaque `ch.g_2`. Readers cannot tell it is a coroutine continuation, which makes these classes hard to follow. They should use Kotlin's standard `kotlin.coroutines.Continuation` type, consistently across all such classes.

DiscountListFilter extends `eh.f_2` and implements `l_2`. Its constructor takes a `ch.g_2` continuation and passes it to `super(1, continuation)`. `create` takes and returns `g_2`, and `invoke` casts its argument to `g_2` before calling `invokeSuspend(j_2.a)`. The name `g_2` is unclear, but its role is plainly the coroutine continuation. I want the code to say that by using `kotlin.coroutines.Continuation`. I will swap the import and use the new type in `create`, in the cast inside `invoke`, and in the constructor. The method bodies and the `super` call stay as they are.

This only builds if `eh.f_2` and `l_2` already use `Continuation` in the matching signatures. Otherwise the `@Override` on `create` breaks. I still need to check that.

The same swap has to happen in every sibling class at once: SiTicketsBuilder, FavouriteTicketBuilder, InvokeFunctionAction, the PostError variants, PostItemListSuspend, CacheClearingJob, and probably others. If any class is left on `g_2`, the build breaks.

A compile check plus a test that `invoke` still runs the body through a fresh instance would cover it.